The failure callbacks for JSON HTTP requests use inconsistent and often misleading parameter names across the app. In the teacher details screen every failure lambda calls its arguments isTimeOut, httpStatusCode, errorString and jsonString. But the failure listener interface is being settled on isNoNet, httpStatusCode, rawData and httpHeaders, where the third argument is raw bytes and the fourth is a header map. Readers of this screen would wrongly assume a timeout flag and string payloads. Please bring this screen's failure handlers in line with the listener's naming, without changing what any handler does.

This screen makes several requests, and each passes a success callback and then a failure lambda for the JsonHttpRepFailListener interface. Every one of those failure lambdas names its four parameters isTimeOut, httpStatusCode, errorString and jsonString. None of the bodies reads any of them. They only show a toast such as "网络开小差啦", set the load layout to status 14, or both. So the names are pure documentation, and right now the documentation is wrong.

The mismatch is clear from the types. The listener's onError takes a boolean, an int, a byte[] and a Map<String, String>. Calling the byte array errorString and the header map jsonString tells a reader they are text, which they are not. Calling the boolean isTimeOut claims a meaning the interface does not give it, since the interface now names it isNoNet. Someone who later starts using these arguments would be misled into treating bytes as a string or a header map as a JSON body.

The interface is moving to isNoNet, httpStatusCode, rawData and httpHeaders. DefaultHttpRepErrorListener and the anonymous-class implementations in other screens are adopting the same names. The other lambda call sites are being normalised too, so names like header, headers or array converge on httpHeaders. I want this screen to match exactly, so a search for any of these names finds every failure handler. The alternative of converting these lambdas into anonymous classes with an @Override onError would not add clarity. It would only make the code longer, and the lambdas already type-check against the single-method interface. I am keeping the lambda form and changing only the names. httpStatusCode already matches and stays as it is.

One Java rule needs checking. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing method. Before settling on rawData, isNoNet and httpHeaders, I will check each enclosing method, including the one where the lambda is nested a level deeper inside another callback, for a local with one of those names. If one exists the code will not compile, and I will rename the local rather than drift away from the shared names. Fields with those names would simply be shadowed, which is legal. Because no body references the old names, nothing inside the lambdas has to be updated.

Other code probably needs the same treatment. Other activities, dialogs and any remaining implementations of JsonHttpRepFailListener should get a quick search for stray old names such as isTimeOut, isNetWordError or errorString, so the convention ends up uniform. The interface's Javadoc describes the status code, raw response bytes and headers, and that is consistent with the new names.

Since behaviour does not change, the main check is that the module compiles with no name clashes. Beyond that, a test should confirm that each failure path still produces the same visible result. The handlers at the first two call sites should still set status 14, with the first also showing its toast. The remaining handlers should still show their toast with unchanged text. A simple way is to invoke the captured failure listener with a sample boolean, status code, byte array and header map, then assert the layout status and the toast.